The alarm bell button on the vehicle home card has no test that covers a bike linked over Bluetooth. Nothing checks that ringing it actually starts the bike's bell and that stopping it silences the bell again. Nothing checks the cloud state either. A regression in the Bluetooth path would go unnoticed. We want coverage of the full ring-and-stop round trip over Bluetooth.

AlarmBellTest already starts with Bluetooth enabled in setUp and tears down with host.finishAll(), but its existing cases probably do not talk to a simulated meter bike over a link. I want a test that registers a SoofunEBike_V1 vehicle, links it with Rider.linkedBike, and drives the real taps. That means tapping alarm_bell_layout then open_layout, and later alarm_bell_layout then close_layout. The check should be on the device side through bike.alarmBell(), not on a UI label. After stopping, the server's vehicleState for that mac must not report alarmBell as "1". I use assertNotEquals rather than asserting "0" because the key may be absent or empty when the bell was only rung locally.

Since linked bikes keep connections open, the @After hook must also call Rider.closeLinks(). Otherwise a link could leak into the next test. The sibling tests get the same teardown. The Bluetooth round trip is asynchronous, so each bell state on the bike is awaited with Rider.running and a 10000 timeout rather than asserted immediately.